The widget providers (weekly timetable, today's class and todo) loop over widget ids with hand-rolled while-loops and manual counters, or with size-based ranges. The forms differ from provider to provider and are easy to get wrong, for example by forgetting the increment. The loops should be tidied to idiomatic Kotlin with one consistent form. Widget behaviour must stay exactly as it is.

In WeeklyWidgetProvider.onUpdate the loop over appWidgetIds is a while-loop driven by a `var i`, a cached `len`, and a trailing `++i`. If someone adds an early `continue`, the increment is skipped and the loop never ends. The tap-action `pendingIntent` is also declared up front as an uninitialized `val` and assigned further down, which reads awkwardly. TodoWidgetProvider has the same while-and-counter shape. TodayClassWidgetProvider uses `0 until N`. I want one form everywhere: `for (i in appWidgetIds.indices)`. I keep the index rather than iterating the ids directly because `appWidgetIds[i]` is used for both the request code and `updateAppWidget`, and using indices keeps the edit small. The `pendingIntent` becomes a `val` declared where it is created.

Behaviour should not change. The loop visits the same ids in the same order. The shared drawer is still built once outside the loop. Each id still gets its own request code, and the flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. An empty array still means no iterations. In the todo provider, the `notifyAppWidgetViewDataChanged` call stays inside the loop and `super.onUpdate` stays after it. A test should check that every id receives exactly one `updateAppWidget` call, with a click intent on `timetable_root`.